Two problems in the people screens need fixing and pinning down by tests. On a reader's friends screen, the "Подписки" tab can list people who are not subscriptions. Boris, for example, should never appear there. A reader's profile opened on its books page should also let me search that reader's books and find a title such as "451 градус по Фаренгейту". Neither behaviour is covered by a test today.

In FriendsFragmentPresenter, once the stats arrive, the presenter calls initViewPager with the login, tab values, mIsMyProfile, mSelectedTab and isOldEnough. It then calls handleTabItemClick(mSelectedTab) before showContent. Setting up the pager with a selected tab probably already causes that tab's handling to run. The extra explicit call then fires the tab logic a second time, possibly with a stale mSelectedTab, and can fill the visible list with another tab's people. That would explain someone like boris showing up under "Подписки". I would rather drop the redundant call than add guards or de-duplication around it, because the view pager should be the one source of tab selection. I still need to check that the initially selected tab loads its content without the call, both on first open and when a specific tab is requested.

In PeopleTest, the friends test switches to tab 1, checks that its title starts with "Подписки", and asserts that vera is present and gleb absent. I'll also assert that boris is absent, which pins the wrong-list case. The profile test is separate. It already covers the main and reviews tabs, so I'll extend it: route to vera's profile with PROFILE_PAGE_BOOKS, open the app bar search, type "451", and expect "451 градус по Фаренгейту" in the text. I'll update the job comment to mention this book search.